Camera pages that play through the injected playback fix do not behave as intended. The reload limit is meant to be counted in sessionStorage, but the WebView does not have DOM storage turned on, so that count is not kept. Also, the delayed re-injections still fire after the WebView has been cleared or reused for another page. The limit should work per load, and stale injections should not touch whatever the WebView shows next.

Right now `loadVideoPage` turns on JavaScript and autoplay but leaves DOM storage off. The injected script stores its reload count in sessionStorage and resets it when the per-call token `tok` changes, so with storage off the counter has nowhere to persist across the page's own reloads. Enabling `domStorageEnabled` fixes that. The second problem is the two `postDelayed` calls at 1200 and 3000 ms. They capture `web` and `tok` and run no matter what happens in between. If `clearWebView` runs, or another `loadVideoPage` call replaces the client, they would still inject the old token's script into the new content. The `window.__twfix` guard only stops repeats within a single page, not across different loads.

Instead of tracking and cancelling the posted runnables, I keep the client object in a local and have each delayed run check `web.webViewClient === client` first. Any later load installs a new client, so the check skips stale runs. That depends on `clearWebView` also swapping out or resetting the client, which still needs a look. Reading back `webViewClient` probably requires a recent API level, so that is worth checking too. A test should assert that DOM storage is enabled after an HLS page loads.